This file no longer compiles. It imports NetPayload, NetResponse and ResponseItem directly from com.baidu.searchbox.net, but those types now live as nested types inside NetData. The imports need to point at the current locations so the feed code builds again alongside the other network config handlers.

The file pulls in NetPayload, NetResponse and ResponseItem as top-level classes in com.baidu.searchbox.net. Across the codebase these are now reached through NetData as nested types. The same import fix is happening in the update, plugin, sync and banner handlers. Until this file follows, it fails to resolve those three types. The class bodies use the simple names, so only the imports have to change. Switching to the NetData.X imports is the least invasive fix. Qualifying every use site would add noise for no gain.

Other handlers in this set also rename interface methods to parseResponse, handleResponse and addPostData. This file probably implements NetConfigStore's handler as well, since it imports NetConfigStore. I still need to check whether its overrides need the same renames; otherwise @Override will fail. The compile itself is the real test, with any existing feed config parsing tests still passing.